Every call to ApiRequest in the app passes the HTTP method as a bare integer (1 or 0). That hides whether a request is a POST or a GET and makes mistakes easy. Each call site should state its method by name, with no change in behaviour.

In the ReportAccount class, both report calls, to ServerEP.report and ServerEP.reportPost, hand the literal 1 to ApiRequest.callApiWithParamsAndHeaders as the method argument. The same pattern runs through the fragments, activities and adapters: 1 for posting and 0 for the GET-style endpoints such as the blocked list and user deletion. Those literals match Volley's Request.Method.POST and Request.Method.GET. They are probably passed straight through to Volley, so a reader has to know that mapping to tell what a call does.

I'll import com.android.volley.Request and use Request.Method.POST in both ReportAccount calls. Each other caller gets the same treatment, with GET where it had 0. The constants have the same values as the old literals, so requests do not change. I'm not adding our own enum or wrapper because Volley's constants already exist and ApiRequest probably takes an Int. ApiRequest itself still needs a look to confirm that. Nothing new needs testing beyond checking that the project builds and that the report requests still go out as POST.